Screens across the app are opened with bare numbers passed to UiCommon.INSTANCE.showActivity, such as 1, 3 or 12, so a reader can't tell which screen a call opens. The photo thumbnail grid should open the photo viewer by a readable name instead. Behaviour must stay the same.

In PhotoZsAdapter, the click listener on each thumbnail stores the tapped position through UiCommon.INSTANCE.setPhotoPosition and then calls showActivity(1, null). It passes no extras, so the position reaches the next screen only through UiCommon. The literal 1 is the whole problem. Nothing at the call site says that 1 means the photo screen, and the class javadoc and inline comment can only say "screen 1". I'll refer to the photo screen through a named index on UiCommon, ACTIVITY_IDX_PHOTO. Keeping the names on UiCommon next to showActivity is better than a local constant in each adapter, because other callers use the same indices.

The value has to stay equal to 1 so that dispatch does not change. I should confirm that in UiCommon. The rest of the sweep replaces the other literals the same way: MyMessageAdapter, AlbumGridAdapter, WBlogAdapter, MoreButtomView and MoreHeadView. The call order stays as it is, setPhotoPosition before showActivity with null extras. I'll update the comments to use the name too. There is no new logic here. A check that tapping a thumbnail still opens the photo viewer at the tapped position is enough.